The hot tab binding class can only be built by hand. Nothing inflates fragment_index_hot and wires up its frames, banner pager and lists. HotFragment and its generic lazy-fragment base need a normal inflate entry point so the screen can be created like other view-binding fragments. When a required view is missing from the layout, the failure should name that view's resource rather than surface later as a null field.

Right now FragmentIndexHotBinding has fields, a constructor and getRoot, but no way to build it from a layout. HotFragment now refers to binding.firstFrame and binding.secondFrame for the feed containers, as well as bannerPager. So the binding has to be inflated from R.layout.fragment_index_hot with those ids resolved. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It has the same shape as the one I'm writing for FragmentCategoryBinding, so the two stay consistent.

The layout's root is a NestedScrollView. The constructor wants that scroll view twice: once as rootView and once as contentScrollView. So I cast root once and pass it in both slots, instead of looking up a separate id that doesn't exist as a child. I inflate with attachToParent false and add the view to the parent myself when the flag is set. Passing true would make inflate return the parent instead of the layout root, and the cast would then be wrong. If attachToParent is true while parent is null, this throws a NullPointerException. I accept that as a caller error.

I keep the eight child ids in an array and resolve each one with ViewBindings.findChildViewById. If any comes back null, I throw a NullPointerException that includes getResourceName for that id, so the message points at the first missing view. The casts follow the array order: frames, banner, then lists. A test should inflate the layout and check that each field is the right view and that getRoot equals contentScrollView. A second test should drop one id and check that the message names it.